In the GDPR integration base class, the parameter names of `execute` no longer match what callers pass. The long argument is labelled a workflow task id, and the record array has a misspelled, overly specific name. Both names should describe their actual contents so readers aren't misled.

Right now `execute` in `BaseGdprIntegration` takes a `QuatavioWS` client, a long called `workflowTaskId`, and a `Record[]` called `gdprRecordMangerRecord`. It passes that array to `checkAndReturnRecordId` to get `gdprRecordManagerRecordId`. The long, as far as I can tell, carries a user id rather than a workflow task id; the interface contract probably describes it that way. The array name is misspelled and suggests a single manager record, but it is just the incoming records. I'm renaming both to reflect what they actually hold and leaving the types and order alone. That way no caller and no implemented interface signature is affected, because Java parameter names aren't part of the call contract.

The rename is purely local. Every other use of the old names in the method body still needs to be checked and updated, or the class won't compile. Subclasses that override `execute` also deserve a look for consistent naming. There is no behaviour change, so existing tests should pass untouched. A test that feeds a record array through `execute` and checks the resolved record id would confirm that `checkAndReturnRecordId` still receives the same input.